Several tests open a stop's map by repeating the same steps: open the stop, click the footer button under the arrival forecasts, then wait for idle. That duplication is brittle. Tests should have one shared way to reach a stop's map, so each test reads clearly.

Right now showsTheStopTheRouteAndTheBusesAndFramesTheNearestBus in MapTest, and eachScreenIsTrackedWhenItResumes in TrackingTest, each open the map the same way. They call openStop("03", "Rua Sao Joao-45"), take the first footer view of the listArrivals list through Robolectric's shadowOf, perform a click on it, and call idle(). If the map button or the navigation ever changes, every copy has to change too. The base AppTest already has openStop as a navigation helper that returns the ArrivalContainerActivity, so the natural fit is a sibling helper, openMap(number, stop), that does those three steps and returns the activity.

MapTest needs the returned activity to find ArrivalPreviewMapFragment in frame_arrival. TrackingTest only needs the side effect, so it can ignore the return value. Its ArrivalContainerActivity import then goes unused and can be dropped. Both test files also lose their shadowOf import. The helper must still call idle() after the click so the fragment is in place before assertions run. The existing assertions, for the map fragment and for the tracked screen list ending with "Mapa: 03 - Santa Cruz, Rua Sao Joao-45", should pass unchanged.